The settings screen looks up its layout, views and loading-dialog strings through a `ResourceIds` class from `cn.com.talrolor.core.res`. Sibling activities use `ResourceIds` from other packages (`lib.res`, `base.res`). The app's resources come from the generated `R` class in `com.evrinor.web`. Neighbouring screens are moving to that class as well. This screen should resolve its layout, view IDs and the load/failure message strings from the app's own generated resources, so resource references are consistent across activities. Nothing visible to users should change.

Right now `SettingActivity` imports `ResourceIds` from `cn.com.talrolor.core.res` and uses it everywhere it needs a resource ID. That covers `setContentView` for `activity_setting`, the `findViewById` lookups for the stat flow, speech and receipt switches, the receipt layout, the view flipper, the edit-password layout and the bankcard layout. It also covers the two string IDs, `load_default_msg` and `load_default_failed_msg`, which are passed to `StatFlowUpdateTask` in the click handler and to `StatFlowLoadTask` in the static `start` method. The other activities draw their `ResourceIds` from different packages: `AcActivity` and `DefaultInviterActivity` use `lib.res`, and `PayCodeActivity` uses `base.res`. So the same names are spread across several lookup classes. Those classes probably duplicate what the build already generates.

The fix is to import `com.evrinor.web.R` in place of the `ResourceIds` import and switch every reference to `R.layout`, `R.id` and `R.string`. The member names stay exactly the same, so the logic is untouched. The stat flow state still defaults to 0 and the update task still sends "1" or "0".

I could fully qualify each reference, as `DefaultInviterActivity` does. But this file already relied on a single short import, and one import keeps the lines readable. Either form resolves to the same generated class.

The main risk is that some name doesn't exist in `R`. `speach_switch` in particular is spelled oddly, and `statflow_switch`, `receipt_layout`, `editPwdLayout` and `bankcardLayout` all need a look in `activity_setting.xml`. A missing name fails at compile time, so the build itself is the first check.

The other activities that still reference any `ResourceIds` variant need the same conversion. Once nothing references the old holder classes, they can probably be deleted, but that needs a search first.

For testing, launching the settings screen should inflate the layout and find every view without null lookups. The stat flow toggle and `start` should still show the loading and failure messages from the expected strings.